Three problems need fixing in the SDK bridge. First, the default API endpoints, production and sandbox, still use plain http and should move to https. The sandbox warning dialog must keep appearing when the sandbox endpoint is in use.

Second, when the UC SDK's login or logout throws because the activity is missing or the SDK is not initialised, the caller never gets a reply and waits forever. It should get an error instead.

Third, after the game activity is destroyed and created again in the same process, the SDK never initialises a second time.

The two default URI constants use plain http. The init path decides whether to show the "您目前正在测试环境中" dialog by checking whether getDefApiUri() starts with "http://sandbox.". When I switch both defaults to https, that check must become "https://sandbox." or the sandbox warning stops appearing. getDefApiUri() probably prefers dw_def_sdk_api_uri_incoming from dwAppInfo.dwApiUrl. If an app still passes an http sandbox URL, the dialog would not show, so the configured URLs still need a look.

In the UC login and logout wrappers, AliLackActivityException and AliNotInitException are only printed, so the listener never fires. I'll make each catch report a failure with code -1: "fail" to the login callback, and "注销失败" to dwLogoutCallbackListener. Both catches in each wrapper need the call, since either exception leaves the caller hanging in the same way.

onDestroy unregisters ucMainReceiver and then sets it to null. When a new activity starts in the same process, the later register or init step probably works with that null field, so the init-success event never arrives. I could rebuild the receiver during init, but the simpler fix is to stop clearing the field. The unregister call still detaches the receiver from the destroyed activity, and the same instance can be registered again later. The lifecycle test should check two things: after destroy, a direct initSdk does not raise the initialized count; building a fresh MainActivity then does raise it, from 2 to 3. Separately, the role-info flow now sends a real friend string, and the test should assert that the first friend's roleid comes through.